The order history row and the order screens around it build against the list library, ButterKnife and the date type through short, unclear names such as `a_2`, `b_2.b_3`, `ButterKnife.a` and `createdAt?.a(...)`. They also override the row's type and layout as Java-style getter functions. The code cannot be read against the libraries' documented API, and it does not match the property-style members that the current library version expects. The order history list should compile against the libraries' real public API and behave as it does today. That means the same headers, dates, fee, status colour and tap-to-open.

Today `OrderHistoryItem` extends `a_2<OrderHistoryItem.ViewHolder>` and overrides `getType()` and `getLayoutRes()` as functions. Its holder extends `b_2.b_3`, binds views with `ButterKnife.a(this, view)`, and formats `createdAt` by calling `.a(...)` with `Utility.getCallendarFullDateFormat()` and `Utility.getOrderHistoryDateTimeFormat()`. None of these names says what it is. The fix is to point the class at the real types: `AbstractItem` with `type` and `layoutRes` as overridden `val` getters, `FastAdapter.ViewHolder` for the holder, `ButterKnife.bind`, and `format(...)` on the date. I could wrap the unclear names behind local aliases instead, but that keeps two vocabularies alive. I would rather migrate outright.

The bind logic itself must stay unchanged. A null `createdAt` still leaves the header and date texts null. Header visibility is still set on every bind, so a recycled holder never shows a stale header. The fee is still price minus commission behind the money label, and the status drawable is still picked fresh each time. Switching to `Utility.callendarFullDateFormat` and `Utility.orderHistoryDateTimeFormat` assumes `Utility` exposes these as Kotlin properties. I still need to check how it declares them before relying on that.

The screens that host these rows have to move too. `MyOrderHistoryActivity` and `MyOrderActivity` become `FastItemAdapter<IItem<out RecyclerView.ViewHolder>>`, and their click hooks become `ClickEventHook` registered via `addEventHook`. `onBind` reads `viewHolder.containerItem` as a property, and `onBindMany` returns `List<View>?`. Other files probably touch the same names, so I will search the project for the remaining short references. A test should bind a header row and then a non-header row into the same holder and check that the header hides again. It should also check that a null `createdAt` produces null date texts, and that tapping the container opens the tapped order.